When a user publishes a world message from the world message dialog, the copy of that text sent to the room is not tagged as text synced from the world page. Other synced texts from the world page are tagged that way. Publishing should be tagged the same, so the room side treats it consistently.

On publish, the dialog sets isFreeBySendWorldMsg from bean?.topLineFree. It then calls LantaRenManager.getInstance().sendTextMessage with three things: the edit text content, bean?.id ?: 0L, and true. After that it posts WorldPublishEvent and reports analytics. Those two positional arguments do not say where the text came from. The world page's other synced texts probably pass a source marker, and this call does not, so the room may handle this message differently from the others. I will pass the text plus a named source = "TEXT_SYNC_FROM_WORLD_PAGE" and drop the id and boolean arguments.

This only compiles if sendTextMessage has a `source` parameter and defaults for the rest. That still needs a look, and so does whether dropping the id and the flag changes anything downstream. The `topLineFree` assignment stays as it is. I will add a short comment noting that this text is synced to the room. A test should check that publishing calls sendTextMessage with the entered text and that source value.